Entering a promo code on the add-promo screen does nothing real today. The code is only stored locally, and the server's join-referral answer is never handled. A passenger should be able to redeem a code and get its coupon. An unknown code or an already used code should show the app's error message.

Right now the whole of JoinReferralHandler kind 1 sits in the out-of-build unreached-copies file. Its header says nothing live constructs CodeEntryPresenter, and that the branch reads couponService and referralProvider, which the presenter lacks. The code validator's b0 for kind 23 only stores the code and echoes it back. So no request reaches the server, and no status or coupon ever comes back. To make the promo screen work I move kind 1 back into JoinReferralHandler. A non-zero status ordinal goes out as SHOW_ERROR. A couponId is redeemed through a new couponService on the presenter, with results flowing to kind 4. A response with neither id is only logged. b0 switches to CodeStore.referrals.load so the code really joins on the server.

The referrer branch still needs referralProvider. Rather than invent a provider, I leave just that branch in the unreached file and rewrite its header to say so. couponId takes precedence when both ids are set. I also change the presenter's ResultMapper kind, which needs a check. A Robolectric test should redeem a code once and confirm the coupon. It should then resubmit that code and expect the used-code message, and submit an unknown code and expect the invalid-code message.